On the conference detail screen, the pull-to-refresh spinner stays on after the conference and its videos have loaded, and it also stays on if the load fails. The spinner should stop once loading finishes either way, so users aren't left looking at an endless refresh.

In ConferenceDetailModel, the success consumer copies the fetched Conference into mConference, sets status, and calls getVideoList when the status is above 0. The error consumer's dealFail only shows the "加载失败" toast. Neither of them clears isRefresh, so the refresh indicator bound to it keeps spinning. The fix is to set isRefresh to false in both callbacks. I do it in the conference callback rather than waiting for the video list, because when status is 0 or less no video request is made and nothing else would clear it. ListModel has a similar gap: when validateUserId sends the user to log in, nothing loads, so its else branch should clear isRefresh as well.

The test in ConferenceDetailActivityTest should wait until the first 10 video titles appear, then assert that held.mModel.isRefresh is false, and only after that scroll to the end for the next page. That way the check covers the first load, not a later load-more.